The data binding classes, starting with CircularProgressBinding, call helpers and override methods with opaque names (`b1.e_2.n0`, `o0`, `j0`, `k0`). That makes them hard to read and maintain. They should use the standard data binding methods under their real names, with behaviour unchanged.

Today the `CircularProgressBinding(View)` constructor builds its bindings array through `b1.e_2.n0(view, 4, viewIndexes)`. The private constructor sets `dirtyFlags` to 1 under the lock and calls `o0()` to request the first bind. `j0()` clears the flags, and `k0()` reports whether any are set. In context, these map onto the framework's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Overriding the named methods makes the lifecycle obvious and ties the overrides to the real base-class contract.

I call `mapBindings(null, view, 4, null, viewIndexes)`. The leading null is probably the binding component and the fourth probably the includes, since there are none here. The count of 4 stays, because it still has to exceed index 3. AlarmRing, MainScreen, Settings, Home and DebugSettings need the same renames. A test should confirm that a fresh binding reports pending bindings until `executeBindings` runs, and none afterward.